The passcode entry screen still reaches into its view model's observable state (entry completion, passcode input, error message) through direct property access. The view models across these screens are moving to expose that state through accessor calls instead, so this screen must read it that way. Its behaviour must stay exactly the same.

Today the screen observes `entryComplete`, `passcodeInput` and `errorMessage` as properties on the view model. It also reads `passcodeInput.value` when it builds the bundle for the confirm screen. Once the view model exposes these as getter functions, the property-style reads here probably stop resolving. So each of those four reads becomes a call to the matching getter, and nothing else changes. I'm keeping `passcodeEntry.set(...)` as a direct property access because that field is not part of this switch. The confirm screen, the MFA verification fragment, the add-phone, car wash and combine-accounts screens need the same conversion for their own view models, and I'll go through them together.

The meaning has to stay put. `navigateToConfirm` still ignores the emitted value. A null error message still becomes the string "null" and clears `tiPasscode.error`. The bundle key stays "passcode" so the confirm screen keeps reading it. A test should check that an entry-complete emission navigates with the current passcode input in the bundle, and that a null error clears the field error.